The background draw-check service no longer fits the rest of the app now that the draw store and database setup have moved into the shared library. It must still open the draws database, save newly fetched draws, and tell the Powerball screen through a standard, readable local broadcast that draws have changed, so the screen keeps refreshing.

Today `connect()` calls `DrawDatabase.init(appContext)` on the `app.model` class before taking the draws reference. After an update the service saves through `DrawStore.saveFromIndex(drawId)`. It then sends the "com.dorvaren.powerballpicker.ActPowerBall.DrawReceiver" intent through an unclear helper, `c0.a_2`, whose `b` and `d` calls say nothing about what they do. Since the saving helpers moved, the library's `DrawDatabase` now owns `saveFromIndex`, and its static `init` takes assets, not a context. So I open the `app.model` database through what is probably its accessor, `getDatabase(appContext)`, and save through the library class. I use its fully qualified name because the imported `app.model.DrawDatabase` has the same simple name. For the broadcast I use `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` from androidx, so the intent's meaning is plain to read.

The order inside the update path stays the same. Saving happens only when `updateCount > 0`, and its exception is still caught and printed. As the comment says, loading is still cleared and the broadcast still sent. I still need to check that `getDatabase` exists on `app.model.DrawDatabase`. I also need to confirm that the receiver side registers through `LocalBroadcastManager` too, or it will miss the intent. The androidx localbroadcastmanager dependency may need adding to the build. A test should check three things: the receiver gets the intent with that action, the save runs only when the update count is positive, and a failing save still produces the broadcast.